The view-binding classes look up their views through an in-house helper, ViewFinder, instead of Butter Knife's own lookup utilities, and some use ViewFinder.findViewAsType rather than the required-view variant. The EmojiGridFragment binding should use Butter Knife's standard required-view lookup like the other bindings, so every binding behaves the same way.

Today the EmojiGridFragment binding fills recyclerGrid and layoutMain with ViewFinder.findViewAsType. Some sibling bindings already call ViewFinder.findRequiredViewAsType, so both the helper and the choice of lookup vary from class to class. I want every _ViewBinding to go through butterknife.internal.Utils, the helper the Unbinder-based bindings are meant to use. That means swapping the import and calling Utils.findRequiredViewAsType with the same ids, description strings and target classes. I am not wrapping or keeping ViewFinder, because that would leave two lookup paths side by side.

This is not a rename only. It moves both fields from findViewAsType to the required-view variant. How each one handles a missing id or a wrong type needs checking against ViewFinder before I rely on it. The sibling bindings change the same way. Where they used R.ViewIds they move to R.id, and findView and castView become Utils.findRequiredView and Utils.castView. A test should inflate the grid layout and check that both fields are bound with the right types. It should also check that a layout missing recycler_grid fails with a message naming "field 'recyclerGrid'".